Pressing save on the create-patient screen registers a new observer of the patient list each time. These observers are tied to the activity, so they keep reacting to later database changes and keep writing into the shared model after the screen has closed. Each press should act exactly once, and only while the screen is alive.

Right now createBtnPatient sets addSave to 1, then calls getAllItemPatient().asLiveData() and observes it with requireActivity() as owner. Every press attaches one more observer, and each lives as long as the activity. So every later emission of the patient list, say after an insert or an update, runs the block again. That block writes model.liveLookPatientCurrent, even after the user has left this fragment. I'll keep the LiveData in a local val, observe it with viewLifecycleOwner so it can't outlive the view, and call removeObservers(viewLifecycleOwner) as the first thing in the callback so each press handles one list and stops.

I prefer this over a boolean guard or a one-shot flag because the guarded observer would still stay attached and leak. The auth fragments get the same change, and the doctor fragment only moves its observer to viewLifecycleOwner, so the screens stay consistent. One edge case is an empty table. That branch still runs, because the first emission is an empty list. A test should check that after leaving the screen, a later database update does not post to the shared model again.